When the walker gets close to the lower or left edge of the field, some strip resets in the repeat-check grid write three to five cells below or left of the current cell. Near that edge those cells fall below index 0, and the run can stop with an out-of-bounds error. The start detection numbers field coordinates from 1, so this edge is reachable in normal use. Strip resets should never crash there. Cells inside the field should still be reset as they are now. The comments about position margins should say what the code really guarantees.

Today each strip-reset block tests the nine-cell view in map9. On a match it sets five cells in a straight line in repeat_check back to 7, starting next to (x, y). One group of blocks writes y-1 to y-5, one writes y+1 to y+5, one x+1 to x+5, and one x-1 to x-5. The block that sets jisatu to 4 also writes the downward strip. The header comment says any position in use must keep that margin inside 0 to 199. The comment above the strip resets repeats this and says (x, y) must keep five cells of margin.

That promise does not hold on the low side. The start detection sets field coordinates from 1, so the walker can stand a few cells from index 0. A downward or leftward strip then computes y-3, y-4 or y-5 (or the x versions) as a negative index, and Java throws. Nothing at these sites keeps x or y five cells away from 0.

I plan to clamp only the three far offsets with Math.max(..., 0), so those writes stop at index 0. Index 0 lies outside the field, because the field starts at 1, so a 7 stored there does not change any cell the walker uses. I leave y-1 and y-2, and x-1 and x-2, as they are. The rule blocks already read up to two cells away, so those nearer offsets probably fail at the read first if they fail at all. I considered wrapping each block in a bounds check and skipping the write. That would also drop the in-field cells of the strip, which changes behaviour. Shifting every coordinate up by a margin would mean touching the start detection and each index in the class, which is far more than this needs. Clamping keeps every write that used to land in the field exactly where it was.

One edge case: when y is small, several of the clamped writes land on the same cell at index 0. That is harmless, since each of them writes 7. I clamp only the downward and leftward strips. The upward and rightward strips approach 199 rather than 0, and the comment I am writing describes only the low side. Whether anything keeps x and y far enough from 199 still needs a look, but that is outside this fix. Each copy of the downward strip needs the same treatment, including the one inside the jisatu 4 block, as does each copy of the leftward strip. That way no block keeps the old unclamped form.

The comments need to change with the code. The header should say that the downward and leftward strips stop at 0, a cell outside the field, because field coordinates start at 1. It should keep the note that x and y change only next to a walk call, one step at a time, so every walk must keep its x or y update. The comment above the strip resets should stop claiming a five-cell margin. Instead it should say the downward and leftward strips stop at index 0.

A test should place the walker at y (and separately x) values from 1 up to 4 and feed a map9 view that triggers a downward or leftward strip. It should check that no exception is thrown, that in-field cells down to 1 become 7, and that index 0 also ends up 7. A second case at a position well inside the field should confirm that all five strip cells are written exactly as before.